The image-loading wrapper classes are written against a version of the image library whose classes and methods have unclear single-letter names, such as k, l, e_2, a() and b(). That makes the typed request builder hard to read and review, and hard to keep working as the dependency moves forward. We want the builder, with its request manager and options siblings, to build against the library's named public API. Behaviour must not change: every chained call still returns our typed builder, and placeholder and fallback resources still land in our options subtype.

Today ImageRequestBuilder extends k, is constructed from e_2 and l, and reads and writes its options through a() and a field named b. setPlaceholder and setFallback check whether the current options are already an ImageRequestOptions. If they are, they apply applyIntA or applyIntB to that object. If not, they wrap the existing options in a new ImageRequestOptions first. Each typed method (applyOptions, addListener, loadModel, loadString, cloneBuilder) calls a superclass method and casts the result. A set of overrides named a and b on k routes back to those typed methods, so that chains started on the base type keep the subtype.

This builder can't move alone. ImageRequestManager constructs it and ImageRequestOptions feeds it, and both are moving to the same named API. So the superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. The options accessor becomes getMutableOptions(), and the field becomes requestOptions. The placeholder and fallback logic stays the same apart from those names. Because ImageRequestOptions now maps applyIntA to placeholder and applyIntB to fallback, the superclass calls behind them finally say what they do. I'm keeping the typed methods instead of renaming everything to the library's names, because other callers in the project probably still use applyOptions, loadString and similar. That needs a look before anything is dropped.

The overrides need real thought, not a mechanical rename. Once the superclass methods have real names, some of the old bridges collide with the typed methods. The typed addListener(RequestListener<TranscodeType>) now has the same name and erasure as RequestBuilder.addListener, so it overrides it directly. The separate bridge that forwarded a(d) to addListener has to go. The old b() override that forwarded to cloneBuilder goes too, since the library's clone method is now just clone(). I'm making clone() return ImageRequestBuilder<TranscodeType> covariantly and drop the CloneNotSupportedException clause, because cloneBuilder declares no checked exception. apply(RequestOptions), load(String) and load(Object) remain as overrides routing to applyOptions, loadString and loadModel.

Recursion is the main hazard. Every typed method must call the super. form. loadString calls super.load, and load(String) calls loadString, so a plain load inside loadString would loop forever. addListener has the same risk, since it is now itself the override. clone() calls cloneBuilder, which calls super.clone(), so that path ends as well. Any caller that wraps clone() in a catch for CloneNotSupportedException will stop compiling once the throws clause is gone, so those call sites need checking. The class comment still says "Typed builder over k". That is stale and worth correcting while I'm here.

Alongside this, ImageRequestManager moves to RequestManager, with setRequestOptions, as, load and asBitmap/asDrawable. Its constructor parameters become Lifecycle and RequestManagerTreeNode. The old f()/g() bridges go, because the typed asBitmap/asDrawable now share those names with the superclass. ImageRequestOptions maps each typed method onto its named counterpart. The data-binding classes move from android.b.j to ViewDataBinding in the same pass. The build dependency itself also has to point at the named library.

A test should confirm that chained calls such as loadString, applyOptions and addListener, made through the builder or through a RequestBuilder reference, still return an ImageRequestBuilder without looping. It should check that setPlaceholder and setFallback, applied to plain RequestOptions, produce an ImageRequestOptions that keeps the earlier settings and adds the new resource id. It should check that applying them to an existing ImageRequestOptions changes that object in place. Finally, clone() should return an independent ImageRequestBuilder.